The voice-recording callback in the chat screen uses generic names like paramString, paramInt and localChatEntity, and its doc comment speaks of "path and int". Readers can't tell what the recorded values mean. The code should name them as a recording path and its length in seconds, with no change in behavior.

VoiceRecordCallback.onRecordFinished gets a string and an int. It asks ChatManager to build a voice message for the current friend, passing the int before the string. Then it calls activity.prepareSend(2), sends the message, and calls activity.onMessageSent. The names paramString and paramInt hide the fact that these are the recorded file path and its duration. The argument order swap into createVoiceMessage makes that easy to misread. I'm renaming them to path and seconds, and the local to message. I'm also fixing the doc comment to say "length". I'm keeping the argument order and the prepareSend, sendMessage, onMessageSent sequence exactly as they are.

For consistency, VoiceSendCallback gets the same parameter names and comment wording. HistoryLoadListener and HistoryListUpdater also get meaningful names. There the boolean drives hiding the header when the adapter holds fewer than 20 items, so calling it noMore fits better than hasMore. A test only needs to confirm that the same duration and path still reach createVoiceMessage.